The store-check click handler in the my-page screen copies each of its fields (the adapter, the view holder, the store info, the activity's context) into a local variable before using it once. That makes a short method look longer and harder to follow than it is. The same habit appears in neighbouring listeners and activities. I'd like the handler to read its fields directly, and keep exactly the same behaviour: same flag update, same request parameters, same response listener.

Right now onClick in StoreCheckClickListener copies adapter, holder and storeInfo into locals named listAdapter, viewHolder and info. It also pulls activity.context into a Context local just to pass it to NetworkTask.send. None of these locals protects against anything. The fields are only read, and the order of evaluation stays the same if I reference them directly. So I'll use holder.checkBox, storeInfo.liked, storeInfo.merchantCode and adapter.activity in place, and pass activity.context straight to send. I'll keep the activity local, because it is used three times: for lastStoreAction, for the context, and as the response listener.

Once the Context local is gone, the android.content.Context import has no use and should go too. The checkbox state is still read twice: once for liked and once for manageType. I'll leave that as it is rather than reuse checked, so the behaviour is plainly unchanged. Both reads happen after the tap has toggled the box, so they agree. The brand code "B0000059", the parameter names and the "NEW"/"DEL" values stay the same. Several related files need the same cleanup: the listeners for slide banners, withdraw confirmation and app updates, plus MainActivity and MypageMainActivity. For a test, I'd pin down that a click with the box checked sets liked to true, sets lastStoreAction to "NEW" and sends merchantCode. With the box unchecked it should produce "DEL" and liked false.